The input-field helper that wraps the app's layouts exposes single-letter methods (a, b, c, d), with a overloaded across a view, a string resource, a string and a boolean. Call sites in the login, register, reset-password, feedback, bind-phone and profile screens can't be read without looking up what each letter does. The methods should carry descriptive names so these screens are readable and safe to change.

In ProfileFragment the helper held in refresher gets the dialog's nickname_layout through refresher.a(...) in two places: once in setup and again in the ok click handler when mode is 0, just before the nickname length check that accepts 2 to 24 characters. The name a tells the reader nothing. Elsewhere the same letter also sets a hint from a resource, sets text, or toggles editability, so the overloads only look alike and work differently. I am giving each operation its own name: bind for attaching a layout, plus setHint, setText, setEditable, setPasswordType, setPhoneType and setMaxLength. I am not adding comments at the call sites, because the name then helps every caller, not only one.

This is a pure rename, so behaviour should stay the same. The only edit in this file is a to bind in both spots. The helper class and every other caller have to change together or the build breaks, and some calls, such as b(), still need a look later. The compiler is the main check. After that, a quick run through each screen should confirm that hints, prefilled text and the locked area field behave exactly as before.